The lobby's achievement badge is being reworked along with the rest of the nav bar. It now has a container that can be hidden and a separate count label, instead of a single notification-count view. The achievements test still asserts against the old view, so it no longer describes the lobby. It needs to check the new badge: its count shows 1, and the whole badge disappears once the achievement is collected.

Right now AchievementsJobTest reads the pending count from tv_achievement_notification_count. It expects that same view to become GONE after the player collects the achievement and goes back to the lobby. The lobby layout is moving to a badge made of a wrapping layout, rl_new_achievements, and a count text, tv_num_achievements. So the old id probably disappears, and both assertions have to follow the new structure. The count check moves to tv_num_achievements.

The visibility check moves to the container. Checking only the inner text would miss the case where the badge background stays on screen with an empty label. RewardInboxJobTest gets the same treatment for the collect-chips badge: tv_num_collect_chips and rl_new_collect_chips, with payouts reached through btn_menu and then btn_menu_collect_chips. That keeps the two badge tests consistent. The test should still pin down balances of 24,500 and then 25,000, a count of "1", and a GONE container afterwards. How notice(lobby) finds the nav-bar notice still needs a look against the new layout.